The code that talks to EventBus in the settings screen and the media-button receiver is cluttered. Sticky PlayState lookups carry casts that add nothing, and events are built in throwaway locals just to be posted on the next line. The receiver also names its command variable event_bus, which misleads. I want this tidied so readers can follow what is posted, with behaviour unchanged.

In SettingsFragment, both places that read the sticky PlayState cast the result of getStickyEvent(PlayState.class) to PlayState. The EventBus version in use probably declares getStickyEvent generically, returning the type of the class passed in, so the cast is redundant noise. I will drop it in both spots and keep the null checks exactly as they are, because no PlayState may have been posted yet. In onPause, the PreferencesChangedEvent is stored in a local only to be passed straight to postSticky, so I will construct it inline. It must remain a sticky post, because the reading screen reads it when it resumes.

RemoteControlClientReceiver follows the same pattern. Most branches assign a new AudioCommand to event_bus and post it immediately, and those can post the new object directly. The play/pause branch is different: it chooses between commands 3 and 2 depending on state.playing and then posts once, so it keeps a local variable. I will rename that variable to command, since it holds an AudioCommand and not the bus. All command numbers and timing thresholds stay the same. A test should check that each key still posts the same command number and that the settings screen still posts the sticky preferences event.